The bookmark web API helper does not build against the current JSON and shared-preferences helpers. For all three bookmark kinds (plain bookmarks, magazine list items and SKU bookmarks), the step that recovers a success payload from an HTTP error body goes through the Moshi holder with an accessor and two `c` calls whose meaning is unclear and which no longer match what the holder exposes. The module needs to compile again. Each recovery path should keep parsing the error body into its bookmark DTO and emit it, and every other failure should pass through as it does now.

Today each of the three error-recovery paths works the same way. When the throwable carries a success code inside an error, it reads the error body with `string()`, which consumes the body, so it can be read only once. It then parses that text with `MoshiHolder.getMoshi()` and two chained `c` calls. If the result is null it emits `Observable.error(NullPointerException())`, otherwise `Observable.just(successResponse)`, and any other throwable is re-emitted with `Observable.error(throwable)`. The `c` chain is unclear to me and no longer resolves. `MoshiHolder` now exposes `moshi` as a property, so the readable form is `moshi.adapter(X::class.java).fromJson(it)`. That is the same operation: build an adapter for the DTO class, then parse the string into a nullable result.

I keep the `when` structure and change only the parse calls and the type arguments. Once the parse call changes, `Observable.error(...)` and `Observable.just(...)` inside the branches probably no longer infer a shared `Observable<DTO>` on their own, because the error branches have no value to infer from. So I state the type explicitly on every branch: `BookmarkDTO`, `BookmarkMagazineListItemDTO` and `SkuBookmarkDTO`. I prefer that to casting the whole `when` or annotating the lambda's return type, because it keeps each branch readable. The null-body and null-parse outcome stays a `NullPointerException` that drops the `HttpException`, as the existing comment describes. I am not changing that here. Malformed JSON would probably make `fromJson` throw inside the resume function, and Rx would then surface that error. I should check how it appears downstream.

The companion API class needs the same kind of fix. The shared-preferences provider now exposes `pushNotificationSharedPreferences` as a property, and the field there is `notificationModalLastDisplayTime`. A test for each of the three paths should cover three cases: a success code carried in an error with valid JSON emits the parsed DTO; a missing body or a `null` JSON literal ends in a `NullPointerException`; and an unrelated throwable reaches the subscriber unchanged.